The player screen's source-parsing code is hard to follow. The entry point that starts parsing takes three parameters with single-letter names, so it is unclear which is the play entry, which is the episode address and which is the parser position to start from. Nearby code also keeps a nullable variable that is assigned straight after being declared, a one-use boolean, and an import that nothing needs. I want this code to read clearly with meaningful names, while playback, the parser fallback order and record restoring behave exactly as they do now.

Today `playSource(b, c, r)` does several things. It stores `r` into `parseIndex` and keeps the `AppConfig.playerList()` entries whose `playername` matches `b.sourceBean.sourceFrom`. If no parser matches and `parseIndex` is 0, it plays `c` directly. Otherwise it runs the parser at the current index. A `parseType` other than "0" means a GET to `playerScript + c`. The other case is a POST that sends `c` as the "url" param next to "parse" and "matching". An http result is played. Any other result, and any failure caught by `scope.catch`, calls `playSource(b, c, ++parseIndex)` again. The "播放类型2" branch plays `c` directly. From the body alone nobody can tell that `c` is the episode URL, that `r` is the parser index to start from, or that `b` is the `PlayBean` whose source picks the parsers.

I'm renaming the parameters to `bean`, `seriesUrl` and `startIndex` and updating every use inside the body: the filter, the direct `playUrl` call, the GET URL build, the POST "url" param, both recursive calls and the type-2 branch. The recursion has to keep passing `++parseIndex`, since the field is what the reset comment depends on. Only the local names change. Positional callers are unaffected. A caller that passes these arguments by name (`b = ...`) would stop compiling, so I still need to check the call sites across the project before I'm confident.

The record-restore block in setup declares `var recordBean: VideoRecordBean? = null` and assigns `query.findFirst()` a few lines later, with nothing in between reading it. I'll make it a `val` initialised from `query.findFirst()` and let the type be inferred. The null check and the `playModel.recordBean = recordBean` assignment stay the same. Once the type is inferred, the `VideoRecordBean` import is unused and can go. `VideoRecordBean_` must stay, because the query conditions are built on it.

In the series-switch path, `val loop = AdConfig.playMode == 2` is used only once to set `AdConfig.refreshFlag = true`. I'll inline the comparison into the `if`. Mode 2 still sets the flag, and every other mode leaves it untouched as it does now. I'm deliberately not reworking the parser fallback itself, for example turning the recursion into a loop. That would change control flow in code that is already subtle about cancelling `parseJob`, and this task is only about readability.

This fits a wider naming tidy-up. The details screen, for instance, renames `isDestroyedFlag` to `isPopupShowing`, and its task classes drop an unused continuation parameter along with the casts to `suspend CoroutineScope.() -> Unit`. Those edits don't touch `PlayerActivity`'s signatures, so no call sites there need to change for this file.

This is behaviour-preserving, so tests should pin down behaviour rather than names. With no matching parser and start index 0, the episode URL should go straight to `playUrl`. With a GET-type parser, the requested URL should be the script prefix plus the episode URL. With a POST-type parser, the form should carry that URL under "url". A non-http or failing parse should move on to the next index. Separately, an existing record for the video should replace `playModel.recordBean`, and a missing one should leave it alone. Finally, switching series in play mode 2 should set `refreshFlag`.